After the splash screen's app-open ad is shown and dismissed, the used ad stays held, so it can be shown a second time. It should be cleared once it has been used. Dismissing the ad must still move the user on to the next screen.

Today EntranceFragment shows the held app-open ad in e_2.r and attaches an anonymous FullScreenContentCallback. Its onAdDismissedFullScreenContent only launches navigateNext on EntranceActivity and never releases e_2.r. SplashAdCallback already does the clearing and logs "open splash dismissed" on every dismissal, before any isAdded check. But it is final, and nothing on this path uses it. I could null e_2.r inline, but that copies logic SplashAdCallback already owns. Using SplashAdCallback as it stands would drop the navigation.

So I make SplashAdCallback open and subclass it here. In the dismissal override, super runs first so the ad is cleared, then navigation starts. The subclass also inherits any other callbacks SplashAdCallback overrides, such as a show failure. That behaviour changes from the previous no-ops, so it needs a look. A test should check that after dismissal e_2.r is null and navigateNext runs exactly once.